The crypto helper is called under many names across the app: hash, hashName, hashFileName and encode for cache file names, and encrypt and encodePassword for password digests. encrypt is also used for reversible encryption of stored login data. A reader cannot tell which calls produce a one-way digest and which can be decoded. All digest call sites should go through one clearly named digest, and reversible string encryption should be named as such. Existing cache files and stored passwords must keep matching.

In this class every cache path builder derives its file name by passing the URL to CryptoUtil.hash and adding ".jpg", the extension, or nothing for extension-less video URLs. That covers the photo, image, face and video directories. Other code rebuilds the same names itself: the fragments and media views that save snapshots or look up downloaded clips under "/cydedex/photo/" and "/cydedex/video/". Some of them call hash, some hashName, hashFileName or encode, so they only meet this class's files if all those aliases give the same string. I will move every file-name site here, and its readers and writers elsewhere, to CryptoUtil.md5, so one function ties a URL to its cache file. I keep the directories and extension handling as they are.

The main risk is that an alias was not md5 underneath. If hash differed, caches already on devices would stop matching and clips would download again. For passwords, the value stored by ResetPasswordFragment and sent by loginWithEncrypted* would change and comparisons would fail. I still need to check each alias's body before removing it. The reversible use in OldPlatformSession must not become a digest. It moves to encryptString and decryptString so write and read stay symmetric. A test should pin md5 output for a known URL to the old hash output. It should also check that a path built here equals the one a caller builds for the same URL, and that encrypted login data survives a round trip.